The trip controller, and the screens around it, no longer line up with the rest of the app. It still points at the old session manager class, the old per-trip score type, and logging and result helpers under a bare `util` package. Its JSON field and one callback return type use unclear type names instead of the standard Gson and Kotlin types. We want this code to build against the app's current class names and packages, with trip behaviour unchanged: cached driving stats, refresh decisions, background trip inserts, and the weekly trips-by-day data.

Right now `TripManager` imports `app.SessionManager2`, `util.AppLog`, `util.Resource` and `com.oblazo.zenefleet.view.trips.TripScore`. It uses `SessionManager2` in two places. The first is the refresh check, where `E_LEARNING` always returns true and `HARDWARE` with `lastRefreshTime == 0` triggers `fullRefresh()`. The second is the trip-insert path, which calls `runInBackground(() -> insertTrip(trip))`. The `json` field is typed `lg.e_2`, and cached stats are read with `json.k(userPropertiesJson, DrivingStats.class)`. `handlePushResponse`, the callback for `pushHardwareLocations()`, is declared to return `bn.a0_2`. What those two types are is unclear from the name alone. From how they are used, they are probably a Gson instance and Kotlin's `Unit`.

The need comes from renames across the project. The session class is now `AppSession`, the helpers live under `app.util`, and the per-trip summary type is `TripSummary`. The fragments that consume this controller, such as `TripsFragment`, `TripDetailsFragment` and `MainActivity`, are being moved to the same names. So this file has to match them, or nothing compiles. The session calls keep the same method names, `getAppType2`, `AppType.E_LEARNING`/`HARDWARE` and `runInBackground`, so only the class prefix changes. For JSON I'm typing the field as `com.google.gson.Gson` and calling `fromJson`, and the callback will return `kotlin.Unit`.

I could keep a thin wrapper class under the old session name that forwards to the new one. That would avoid touching call sites. But Java has no type aliases, so every signature that mentions `TripScore` would still need a decision, and two parallel names for one session object just invite drift. A straight rename, kept consistent with the fragments, is cleaner. Keeping the unclear JSON type behind a helper is also possible, but naming Gson directly makes `fromJson` self-explanatory to readers.

Edge cases. The cached-stats read is already guarded by `userPropertiesJson != null`, so a null input never reaches `fromJson`. I still need to confirm how malformed cached JSON was handled before and keep that the same. The body of `handlePushResponse` is only partly in view. Wherever it returns, it must now return `Unit.INSTANCE`, and the lambda or method reference handed to the push API must still match the Kotlin function type it expects. The `getTripsByDay` signature now returns `LiveData<Map<Long, TripSummary>>`. That means `tripStore.getWeeklyScores` has to produce that type too, and the store and `WeeklyScoresProvider` still need a look. `TripsFragment`'s `dayTotalsLiveData` has to take the new type as well.

A test should pin down a few things. Driving stats written to prefs under the auth-dependent key should come back unchanged through `fromJson`. The refresh check should still return true for `E_LEARNING`, and should call `fullRefresh()` for `HARDWARE` on first load. `getTripsByDay` should deliver the store's weekly map without any conversion. A compile-level check that every caller of the trip controller resolves against the new names would catch anything the rename misses.